The account widget test checks the text each widget shows after the update task runs. It does not check that the update is actually delivered to the widget provider as a broadcast. The update path should be tested explicitly, so that a regression in how the broadcast is targeted is caught rather than hidden by the rendered text.

In AccountWidgetTest, the test binds widget ids 3 and 4 to `provider` on the shadow AppWidgetManager. It then runs `updateAccountWidgetsTaskProvider.get().execute()` and waits until widget 3 shows its "Choose the line this widget shows" prompt and widget 4 shows its "Choose line" prompt. That wait only proves that something rendered. It does not prove the task sent an Intent addressed to our provider component. An untargeted broadcast, or one aimed at the wrong component, could still let the text appear in Robolectric and hide a real delivery problem.

I'll read `shadowOf(app).getBroadcastIntents()` right after `execute()` and assert that the last intent's `getComponent()` equals `provider`. I check the last intent rather than the only one because other broadcasts may already have been sent earlier in the test. The check comes before `waitFor`, so it pins down exactly what the task sent. Using `List` needs a `java.util.List` import. No production code changes.